AnalyticsHelper talks to Firebase Analytics through method names that are not part of the FirebaseAnalytics API, so the campaign event, user id and user properties are probably never reported. The helper should go back to using the SDK's real calls for logging events, setting the user id and setting user properties. Keys, values and conditions stay as they are. This matters because marketing attribution (the UTM values), device and locale properties and the user id all flow through this helper, and the same repair is needed for the billing, Crashlytics and Groupie call sites elsewhere in the app.

Right now AnalyticsHelper gets a FirebaseAnalytics instance and then calls it through names whose meaning is unclear. OmitSwedishNominally is called with an event name and a Bundle. BrineNix is called with the user's PPID. VoidHellmanSettling is called with a key/value pair for every property. The shapes of these calls match the Firebase methods for logging an event, setting the user id and setting a user property. The names do not match, so these call sites probably don't resolve against the SDK at all.

The need is easy to state. Each call has to use the method the SDK actually provides. OmitSwedishNominally becomes logEvent for "campaign_details". BrineNix on the analytics object becomes setUserId. Every VoidHellmanSettling becomes setUserProperty. The other files in this effort follow the same pattern. Billing types go back to BillingClient, PurchasesUpdatedListener and BillingResult. Purchase getters go back to orderId and purchaseToken. Crashlytics calls go back to FirebaseCrashlytics.getInstance().recordException. The Groupie items go back to BindableItem with getLayout, initializeViewBinding and bind. Fixing this helper in the same pass keeps the codebase consistent.

I could write a wrapper or adapter that keeps the current names and forwards to Firebase. The code itself hints at that, because the unclear names are used uniformly. But that would only hide the SDK behind a second vocabulary nobody recognises. Calling the SDK methods directly is clearer and matches the other files.

I am deliberately narrow about what I touch. The values passed in stay exactly as they are. The did, mcc, mnc and lang properties are still produced by the BrineNix helper methods such as FoldBrowseUnadjusted(context). That BrineNix is a separate class from the analytics call, so only the setter name changes. The "cv" value still comes from com.blankj.utilcode.util.VoidHellmanSettling_2.RolesHourlyClockwise(). That name is also unclear, and it still needs its own look, but it is outside this fix. The AppsFlyer additionalData puts and the truncate wrapping around every UTM value stay as they are.

A few behaviours should survive unchanged. The user id is still set only when TextUtils.isEmpty(userPpid) is false, so an empty or null PPID changes nothing, as the comment says. "ud_first_open_time" is still taken from System.currentTimeMillis() on each call, so calling setUserProperties again replaces it with a later time. That is existing behaviour and I am not altering it here. The UTM block is still skipped when the campaign data is null. If truncate returns null for a missing field, setUserProperty probably clears that property instead of storing a value. That is worth knowing, but the code's logic doesn't change.

For tests, I would inject or mock FirebaseAnalytics and check the calls. The campaign method should trigger logEvent("campaign_details", bundle) with a bundle holding campaign, medium and source. setUserId should fire for a non-empty PPID and not fire for an empty or null one. setUserProperties should set did, mcc, mnc, lang, cv and ud_first_open_time. With campaign data present, the eight UTM keys should be set with truncated values, and with null data none of them should be set. At minimum, the module compiling against the real Firebase artifact is itself a meaningful check, and the same goes for the billing and Groupie call sites.